The order form's binding class can't be used as a view binding. It claims to implement ViewBinding, but it has no root accessor and no way to inflate or attach it to a layout. Callers would have to build it by hand with findViewById. The screen's login button also isn't exposed at all. I want the standard binding shape: inflate the sign-up layout or bind an existing view, get every field including the login button, and get a clear error naming the view when a required one is missing. This should match the other binding classes in this package.

Today OrderFormBinding holds a FrameLayout root and seven child views: a label TextView, four TextInputEditText inputs, an AppCompatImageView and an AppCompatTextView. It assigns them in a public constructor, and that is all it does. It declares that it implements ViewBinding but never supplies getRoot. It has no static factory, so nothing ties it to a layout resource or looks up its children. The login button on the screen has no field either, so any code that wants to click it has to look it up separately.

The fix is to give the class the three pieces every generated-style binding has. getRoot returns the existing rootFrame. inflate(LayoutInflater) inflates R.layout.activity_signup with a null parent and attachToRoot false, then hands the result to bind. bind(View) resolves each child by ID through ViewBindings.findChildViewById. I'm also adding a TextView btnLogin field, bound to R.id.btn_login, which means one more constructor parameter. The sibling bindings (LoginFormBinding, ProfileCardBinding, DialogBinding) are getting the same treatment in this change, and LoginFormBinding gains the same btnLogin field. Keeping the shape identical across the package matters more to me than any local variation.

For bind I'm using a labeled block. Each lookup sets the `id` variable first, then breaks out if the view is null. After the block, one place turns `id` into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I could have written an if-then-throw after every lookup. The labeled block keeps the error formatting in one spot and matches the other binding classes exactly. The order of lookups matches the constructor order, which makes the mapping easy to audit.

The ID-to-field mapping needs care. The field names don't obviously match the IDs: amountInput comes from edt_email, priceInput from edt_firstname, quantityInput from edt_lastname, feeInput from edt_password, clearIcon from img_logo, and actionText from txt_login. Why the names diverge is unclear, but I'm keeping the existing field names so current users don't break. The casts have to fit the widget types in activity_signup. The root is cast to FrameLayout, so the top-level element of that layout must be a FrameLayout or a subclass, otherwise bind throws a ClassCastException rather than the friendly message. I still need to check that layout. btnLogin is typed as TextView, which tolerates a Button or MaterialButton, since both extend TextView.

Because the constructor gains a parameter, every place that currently calls new OrderFormBinding(...) directly will stop compiling. I need to search for those and probably switch them to bind or inflate. The same goes for callers of the LoginFormBinding constructor. The R import now refers to the com.calvafen.stocktrading package, so the resource IDs above all need to exist there.

A test should inflate activity_signup through OrderFormBinding.inflate and assert two things: getRoot is the inflated view, and every field, btnLogin included, is non-null and is the view with the expected ID. A second test should bind a FrameLayout that lacks one of the required children. It should assert that a NullPointerException is thrown and that its message names that specific resource, which checks that `id` is updated before each lookup rather than left at a stale value.